The order list model can hand a server response to the wrong caller. When getOrders, getMoreOrders, getSupplierOrders or getSupplierMoreOrders is called while an earlier request for the same list is still in flight, the earlier request's callback parses into, and notifies, the object from the newer call. The earlier caller's listener never hears back, and the newer caller is told about data it never requested. Each response should fill the api object its own call created and notify that call's listener. Other list models share the same pattern and need the same fix.

Each of the four loaders in OrderListModel starts by assigning a fresh api object to a field: ecapiOrderListApi for the customer lists, mEcapiSupplierOrderListApi for the supplier lists. It fills in the request and listener, builds an anonymous NetworkCallback, and sends the request only if isSendingMessage returns false for the URI. Inside the callback, every step goes back through the field: parsing with response.fromJson, copying response.orders into orders, and calling httpApiResponse.OnHttpResponse.

The trouble is timing. The field is reassigned at the top of every call, whether or not a request then goes out. Say getOrders is in flight and getMoreOrders runs. The field now points to the new object, and isSendingMessage probably blocks the second send. When the first response arrives, its callback reads the field and gets the second object. It parses into that object and notifies the second caller's businessResponse. The first caller's listener is never called, and the first object's response stays empty. The existing comment above the send already says the callback reads the field at response time, not a local copy. That comment describes exactly this flaw.

The fix I want is to capture the object each call creates. I'll declare a final local, api, assigned together with the field, and use it everywhere in the callback. The final modifier is required because the anonymous callback captures the local. I'm keeping the field assignment because other code probably reads these fields to see the latest request, and I haven't checked those callers. The setup lines can keep using the field, since it holds the same object at that point. An alternative the code suggests is to move the assignment inside the isSendingMessage check. That would change what the field holds when a send is skipped, and it would still leave the callback reading mutable state. Capturing a local is the smaller and more direct change. I'll update the comment above the send to say the callback uses the api object of its own call.

Some behaviour stays as it is. Parsing still happens before orders.clear(), so a JSONException leaves the previous orders in place and no listener is notified. getMoreOrders and getSupplierMoreOrders still append without clearing. Page numbers are still computed from orders.size() divided by pagerNum. One consequence of the fix: a call that sets the field but never gets its request sent now receives no callback, where before it was notified with the other call's data. I'll look at whether any screen depends on that before I finish.

The same field-read-in-callback pattern exists elsewhere: PaymentTypeListModel.list, ShippingModel.list, ScoreModel.getScore and history, and CouponListModel.getCoupons and getMoreCoupons. Each gets the same final local capture. I still need to search the rest of the models for this pattern so none are missed.

A test should start getOrders, then call getMoreOrders with a different listener before the first response completes, and deliver the first response. It should check three things: the first call's api object holds the parsed orders, the first listener gets OnHttpResponse with that object, and the second object and second listener are untouched. It should also cover the existing behaviour above: a malformed payload keeps the old orders and notifies no one, and a successful getMoreOrders response appends one page to orders.